The registration wizard's step screens are now reached under one consistent set of step names. The wizard body already calls them by those names. The screen-content delegate still calls the older per-section names (regionSection, guardianSection, profilePhotoSection and so on), so it no longer matches how the steps are called elsewhere. The delegate should render exactly the same step for each index as it does today, by the current step names, so both entry points agree and the wizard keeps showing the right screen.

The delegate's invoke switches on an index and calls one RegistrationUi composable per case. Index 0 goes to regionSection, 1 to guardianSection, 2 to profilePhotoSection, 3 to occupationSection, 4 to identitySection, 5 to institutionSection, 6 to accountSection, and both 7 and 8 to districtSection. Any other value falls back to regionSection. Every call passes state, onAction and composer, plus the stored changed flags with bit 0 forced on through N.e_2.a0(changed | 1). The flags must keep that treatment.

The step composables now go by RegionStep, GuardianStep, PhotoStep, StatusStep, PersonalInfoStep, InstitutionStep, AccountStep and DistrictStep. The new wizard body dispatches on AuthFormMode using these names. PhotoStep is also leaving the pending holder object, probably to sit in RegistrationUi with the rest, though that still needs a look. The old section names are what is out of step. I map each one to its counterpart: profilePhoto becomes Photo, occupation becomes Status and identity becomes PersonalInfo. These three are the non-obvious ones, so I want to confirm them against the step bodies (headers, fields) before relying on them.

I could keep the old section names as thin forwarders so this file stays untouched. That leaves two names for every step, and the wizard body and the delegate would drift further apart. Renaming the call sites is the smaller and clearer change.

Behaviour must not move. Indices 7 and 8 both stay on the district step. The default still lands on the region step. The argument order and the changed-flag handling stay identical, and only the callee names change. Any other callers of the old names probably need the same rename, which a build will surface.

A test should check that each index 0 through 8 renders the expected step, that 7 and 8 both give the district step, and that an out-of-range index gives the region step. It should also check that an even changed value reaches the step with bit 0 set, for example 6 arriving as 7 before N.e_2.a0.